Callers outside this database helper cannot ask whether a YouTube video is marked as a favourite. The check exists internally but has no public entry point alongside the other thin wrappers. Expose a public way to read a video's favourite status by its YouTube video id.

This class already has a block of small public delegating methods, such as incrementQuizAttempt, refreshQuizActivity, saveSyncResponse and addContent. Each forwards to an internal helper so callers get a stable name. The favourite lookup, getYoutubeVideoFavourite, takes a YouTube video id and returns an int. I need to confirm its visibility, but judging by the need for a wrapper it is probably not reachable from where callers need it. I'll add a one-line public method named getVideoFavourite that takes the id and returns exactly what getYoutubeVideoFavourite returns. That matches the surrounding pattern and avoids making the internal helper public or duplicating the query.

The int result passes through untouched, so callers must interpret it the same way the helper does. That is probably 0 or 1, but I should check. An unknown id gets whatever default the helper gives. A test should store a favourite for one video id and confirm the wrapper's value equals the helper's. It should also do the same for an id with no favourite record.